Several screens convert dp to pixels through an oddly named helper, `w_2.a`, imported from the utilcode package. This is unclear to readers and ties these screens to a nonstandard entry point. The product-list view holder and the other stroke-width and spacing call sites should use the library's standard dp-to-px conversion, with unchanged behaviour.

In ProdListViewHolder the text view's stroke width is set with `w_2.a(1f)`. From how it is used here and in the grid spacing decoration, it probably converts dp to pixels and returns an int. Nothing in the name says so, though. utilcode already offers `SizeUtils.dp2px`, which takes a float dp and returns int pixels, so it is a direct swap. The argument stays 1f and the return type stays int, so `setStrokeWidth` gets the same kind of value. I'm not wrapping this in a project-local helper, because that would just bring back the same indirection.

Other call sites have to move too. These are the payment-method holder (which already converts the result with `.toFloat()`), the recharge activity, and the grid spacing decoration's horizontal and vertical spacing. Otherwise the `w_2` import lingers. The recharge activity also needs its picker callback to override `call` rather than `onSelected`. I still need to check whether `w_2` is used anywhere else before removing it. A check should confirm that a 1dp stroke and the grid spacings come out at the same pixel values as before on a couple of densities.